The adapters still call the old base-adapter hook convert and the old image-loader entry points, with(context).load(url, 6) and roundCorners. The base adapter and loader API are being renamed. MsgYYAdapter has to follow the new names, or it stops compiling and its rows stop binding. Its behaviour must not change.

MsgYYAdapter overrides convert(ViewHolder, MsgItem) to bind each row. It sets the head view and loads the poster with ImageLoaderFactory.with(context).load(url, 6). It then formats the create time and falls back to a fixed reason label when the notice is empty. The base adapter's binding hook is being renamed to convertItem, so the old override would probably stop binding or fail its @Override check. The loader's rounded-image call is also being unified under fromContext(...).loadRoundedImage(url, 6). Today the same rounded load is spelled two ways, load(url, 6) here and roundCorners in the comment adapter.

I am only renaming here, and I keep the radius argument of 6 and the unconditional poster load. This adapter, unlike the like list, always expects an image URL. Every sibling adapter (Action, Like, Comment, Channel, Bag, BonusUser, BagRecord, CC) needs the same rename. A test should check that a bound row still gets its rounded poster, time and reason text.